The file-reading utility has several spots where an array variable is declared as null and then assigned on the very next line. This happens with the convention-mismatch message arrays, the measurement option labels and the dialog's selection result. This two-step form adds noise and hides intent. The wish is to declare each of these where its value is first known, with no change in behaviour. It belongs to a wider tidy-up across the parsers and writers.

Right now FileReaderUtil writes `String[] info = null;` and then `info = new String[5];` in both branches that warn when the data type and TFProperties.General_Convention disagree on "BIL". The same two-step form is used for `selOptions`, which is sized to `conglomeratedCurves.size()`, and for `selMeas`, which takes the return value of SelectionOptionPane.showMultipleDialog. In each case the null never escapes. Nothing reads the variable between the two statements, so the first assignment is dead. I'll fold each pair into one declaration with its initializer. I'm not restructuring the code further, such as building a shared helper for the two near-identical info blocks. That would mean touching message text and control flow, and this pass is only meant to remove clutter.

The edge cases I care about still hold. `selMeas` can still come back null when the dialog is dismissed, and the existing null check after it stays put. An empty `conglomeratedCurves` still gives a zero-length options array. No test should need to change. Existing behaviour around the convention warning and measurement selection should pass unchanged, and that is the check that this is a pure cleanup.